The registration screen's view binding gives each view several names. The send-code button is reachable as getCodeButton, sendCodeButton and mBtnRegisterFasong. The password-strength row is called strengthLayout in one place and hintText in another, though it holds no hint. The activity also keeps two fields that always hold the same binding. Every caller picks a different alias, so it is hard to tell which view code touches, and adding a view means adding several names. I want one clear name per view, used the same way across the register and forgot-password screens, with no change in behaviour.

Today RegisterActivity stores its binding twice. One field has an unclear name, 检验码查询绑定信息, and the other is `binding`. Both are assigned right after the binding is built and are never changed apart. The activity's own code reads the unclear one. RegisterResponseHandler reads `binding`. ActivityRegisterBinding copies the same constructor arguments into three sets of fields: the primary names (registerButton, getCodeButton, checkCodeInput, telInput, strengthLayout, policyText), an `m`-prefixed set used by the response handler, and a third set (sendCodeButton, phoneInput, smsCodeInput, hintText) used by the activity. Nothing is broken, but hintText is really the strength row, so a reader of `hintText.setVisibility(8)` would guess wrong.

I'll collapse the binding to one field per view. registerButton, getCodeButton, checkCodeInput, passwordInput and strengthLayout already describe their views, so they stay. For the phone field I'll keep phoneInput rather than telInput, because it matches the "phone_number" extras and the validation helpers, and telInput goes away. In the activity I'll drop the unclear field and keep `binding`, since the other register classes already use it. That means the handler only needs its view names updated. The other route would be to keep the aliases and just document them, but that leaves three ways to spell each view, and that is the real problem.

I have to map each alias back to its real view carefully. sendCodeButton and mBtnRegisterFasong become getCodeButton. smsCodeInput and mEtRegisterUserCode become checkCodeInput. mEtRegisterUserTell and the old phoneInput alias become phoneInput. mEtRegisterUserPwd becomes passwordInput. hintText becomes strengthLayout, and protocolText becomes policyText. The key point is that the initial hide must still act on the strength row, so `strengthLayout.setVisibility(8)` keeps the behaviour exactly. The constructor call in the activity passes local variables by position, and some of those locals have misleading names: the one called hintText lands in the policyText slot. I won't rename the locals now, but I must not reorder the arguments.

Other code has to follow. RegisterResponseHandler re-enables the register button, resets the send button's text, re-enables it on each send error, and clears the three inputs on success. All of those move to the single names. ProtocolClickableSpan probably reads protocolText, and InputTextWatcher in mode 3 may touch the strength views through an alias. Both still need a look. Any remaining use of telInput must switch to phoneInput. For consistency I'll also rename ForgetPwdActivity's binding fields buttonSendCode and editCode to getCodeButton and checkCodeInput, so both screens use the same words. The ticket and randstr fields in RegisterActivity, mirrored into 手机号 and 计数器记位, are outside this cleanup and stay as they are.

The edge cases are all about keeping behaviour the same. The send button is still made unclickable before the bind request is queued. The register button is still disabled before the post request. The phone check still runs before the captcha screen opens. The password length bounds of 8 and 16 and the exact 6-character code check stay the same; only the field references change.

The compiler catches any missed alias, so a build is the first check. Beyond that, a test should pin down four things. The strength row starts hidden. Returning from the captcha screen with a valid number disables getCodeButton, and each error code from the send response re-enables it. A successful registration clears phoneInput, passwordInput and checkCodeInput. The agreement text still gets its clickable link through policyText.